Several classes create their shared flows through ErrorMapper2 helper factories (createSharedFlow, mutableSharedFlow) instead of directly. A few interfaces expose kotlinx's internal SharedFlowImpl type, and one of them needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to compile. Relying on an internal library type is brittle across coroutines upgrades and hard to read. The wanted outcome is that all of this code uses only the public kotlinx shared-flow API, with replay, buffer and overflow behaviour exactly as before.

In MapViewConnector today, sharedFlow is built with ErrorMapper2.createSharedFlow(replay = 0, extraBufferCapacity = 1), and messageFlow with ErrorMapper2.createSharedFlow(0, 1, BufferOverflow.DROP_LATEST). Both are then exposed as SharedFlow. The doc comments give the intended behaviour: no replay, one buffered slot, and for messageFlow, dropping new values while one is still pending. Those parameters line up one-to-one with the public MutableSharedFlow factory. So I'll call MutableSharedFlow directly with the same arguments, swap the ErrorMapper2 import for kotlinx.coroutines.flow.MutableSharedFlow, and keep the declared SharedFlow types.

I prefer this to keeping the helper and only changing its return type. A wrapper that just forwards to MutableSharedFlow adds indirection and no value. I also assume, though I haven't checked, that its reason to exist was to hand out SharedFlowImpl. The same change has to happen in ExpenseManagementViewModel, MapContentViewModel and FilterStateHolder, and in the three interfaces (SharedFlowHolder, SharedFlowProvider, ActionItem). Those interfaces expose SharedFlowImpl, which becomes MutableSharedFlow. ActionItem can then drop its file-level suppression and the comment that explains it. Any implementers of those interfaces still need a look, since their overrides must now match MutableSharedFlow. Once nothing references ErrorMapper2's flow factories, they may be removable, but I'd check for other callers first.

The main risk is argument order. In MapContentViewModel the single positional 1 is replay, not buffer, in the public API, so I need to confirm the old helper read it the same way. A test should pin down that messageFlow drops a second emission while one is pending, and that late collectors of sharedFlow see nothing replayed.